The login cache class already knows how to find the app's WeChat connection, but the app still cannot sign a user in with WeChat or open a WeChat mini program at a given path. Both are needed from the same place. Each should report whether the request was sent, and each should quietly do nothing when WeChat is not available.

LoginCache already resolves a per-app user through findUser(context, appId), and getCachedLogin simply returns that. The object it returns holds the IWXAPI in its api field, which comes from WXAPIFactory. Nothing currently sends a request through that api. I am putting two static helpers next to getCachedLogin instead of in the callers, so that the lookup and the null handling live in one place. Each helper calls findUser and returns false when it gets null. Otherwise it builds the request and returns whatever api.sendReq gives back, so callers can tell whether the hand-off to WeChat happened.

For the mini program, I fill a WXLaunchMiniProgram.Req with userName set to the mini program id, the path, and the release program type. I am not offering test or preview types for now. For sign-in, I build a SendAuth.Req with scope "snsapi_userinfo" and use the package name as the state, so the app's WeChat entry activity, where the code arrives, can check it. That activity's handling probably still needs a look. Tests should check that both helpers return false when findUser returns null, and that the request fields are set as described.